The home screen's shared composable snippets are hard to work with. The object that holds them names its entries only by number, `lambda-1` through `lambda-15`, so a call site like `content = ComposableSingletonsHomeScreen.`lambda-3`` says nothing about what it draws. Picking the wrong one, such as the decorative search icon instead of the labelled one, is easy and hard to catch in review. Each entry should have a name that says what it renders, and every call site should read clearly. The UI must look and behave exactly as it does today.

Today ComposableSingletonsHomeScreen is an internal object with fifteen vals, each holding one composable lambda. Their names, `lambda-1` to `lambda-15`, are unclear and need backticks to be legal identifiers. The bodies are plain. There is an empty composable, a 20.dp clear icon, an auto-mirrored back arrow, and a search icon with the common_search description. There are two Add icons: one sets a primary tint at 26.dp, the other is 24.dp with no tint. There is also a scroll-to-top icon, the sheet drag handle, the search placeholder text, and a decorative search icon with a null description. Three RowScope texts cover manual add, cancel and save. Last come the filter icon and the empty-category message.

The trouble is at the call sites. HomeScreen picks between ComposableSingletonsTopBarActionsFloating.`lambda-2` and ComposableSingletonsHomeScreen.`lambda-3`, and both are back arrows, but nothing in either name says so. AddAnimeSheet uses `lambda-8`, `lambda-10`, `lambda-11`, `lambda-12` and `lambda-13`. Some pairs can be told apart only by reading their bodies. `lambda-4` and `lambda-10` draw the same Search icon, but one has a content description and the other is decorative. `lambda-5` and `lambda-6` draw the same Add icon at different sizes and tints.

I'll give each val a name that describes what it renders: blank, clearIcon, backIcon, searchIcon, barAddIcon, fabAddIcon, toTopIcon, dragHandle, hintText, fieldSearchIcon, manualAddText, cancelText, saveText, filterIcon and emptyText. The look-alike pairs are where naming matters most. searchIcon versus fieldSearchIcon keeps the labelled icon apart from the decorative one in the text field. barAddIcon versus fabAddIcon separates the tinted 26.dp variant from the one that takes LocalContentColor. I'm inferring "fab" from how it is probably used with the fab location logic, so I should confirm that against its real callers before settling on it. I could instead inline these lambdas at each call site. But the object keeps one shared instance per snippet, and the account panel's object states that intent. Renaming keeps that structure and changes only the names, so it is the least risky option.

The sibling objects need the same treatment so the pairs line up. In ComposableSingletonsTopBarActionsFloating, `lambda-1` becomes clearIcon and `lambda-2` becomes backIcon. That lets HomeScreen's floating/non-floating choice read as clearIcon versus clearIcon and backIcon versus backIcon. The account panel singletons get descriptive names too, such as userManage, userCancel, userLogout and userTitle. HomeScreen's calendar button currently points at com.taltezo.animetrack.ui.schedule.ComposableSingletons.lambda2. It should point at ComposableSingletonsScheduleScreen.calendarIcon in that package, so the schedule side has to provide that object and val. The comments that cross-reference ComposableSingletonsTopBarActionsFloating and ComposableSingletonsHomeScreen stay accurate, because neither object is renamed.

Edge cases are mostly about missed references. Because these are internal vals, any call site I miss fails to compile rather than failing quietly, which helps. Still, I need to search the whole module for every `lambda-` reference, especially blank, barAddIcon, fabAddIcon, toTopIcon and emptyText, whose callers I still have to track down. The bodies, sizes, tints, padding and string resources must stay byte-for-byte the same. The KDoc comments, including the Chinese ones on dragHandle and emptyText, should move with their vals.

There is no behaviour change, so a clean build is the first check. Beyond that, a UI test should confirm the results still render as before. The top bar should expose the search and filter content descriptions. The local-search field should still show its placeholder, and its leading icon should stay unlabelled. The add sheet should still show the cancel, save and manual-add labels. The empty-category message should still appear when a category has no anime.